When no user is logged in (a tourist), or a request has no cache key or tag, storing a server reply in the local cache adds a new row every time instead of updating the existing one. Duplicates pile up, and a later read may return an old copy. Each request type, key, tag and user combination should map to exactly one cached reply, whether or not any of these values is null.

Right now createOrUpdateCache builds a map of requestType, cacheKey, cacheTag and userId and passes it to ORMLite's queryForFieldValuesArgs. That builds an equality test on each field with a bound argument. When a value is null, the SQL becomes a comparison with NULL, which never matches, so a row stored earlier with that null is never found. The method then falls through to a new Cache and inserts a duplicate. Tourists have a null userId, so every reply they fetch adds a row.

I'll build the query myself with queryBuilder and a Where. requestType stays a plain eq. For each string field I add isNull when the value is null, and otherwise an eq with a SelectArg, so keys stay bound rather than inlined. A small array of name and value pairs keeps the three string fields uniform and drops the HashMap and Map imports. The rest of the method, which picks found.get(0) or a new Cache and then sets the fields, stays as it is. A test should send the same legacy request for a given request type and check that queryForEq("requestType", ...) returns exactly one row, with the expected cacheKey and data. A repeated store with null fields should still leave a single row.